The password-reset failure handler makes its null checks and its "is this a network error?" test through helper classes whose names (p6.a_2, f7.h_2) say nothing about what they do. Anyone reading or changing this handler has to look those helpers up to follow the code. I want the handler to call the Kotlin standard library's null-check and string-contains routines directly, so that each call says what it does. Its behaviour must not change. The same cleanup should reach the other listeners and callbacks that use these helpers, so the codebase reads the same way throughout.

Today both branches of the failure handler cast the stored fragment to Reset_Password_Account. They guard the fragment and the exception with a_2.i, and guard requireContext() with a_2.h. They compute a Europe/Istanbul timestamp and throw it away. They then set isNetworkError through h_2.r(localizedMessage, "A network error (such as timeout", true), and only when the localized message is non-null. The flag goes through a_2.f, and the handler shows either R.string.noNetworkTryAgain or the exception's message as a short toast. The logic is fine. The problem is that the helper names hide what each call does.

Going by the argument shapes and the "this$0" and "requireContext(...)" labels, a_2.i, a_2.h and a_2.f are probably the parameter, expression-value and plain not-null checks from Intrinsics. h_2.r looks like StringsKt.contains with an ignoreCase flag. I will swap each call for its named counterpart, drop the f7 and p6 imports, and import Intrinsics and StringsKt instead. I could wrap the helpers in better-named local methods, or write the case-insensitive check by hand with lowercasing. But that adds a second layer or a second meaning to keep in sync. Calling the library directly keeps the semantics those helpers probably already delegate to. Before swapping, I still need to confirm that h_2.r really is contains with the third argument as ignoreCase, and that the a_2 methods throw the same way.

On edge cases: a null localized message must still leave isNetworkError false. The true third argument must stay, so a differently cased "A network error" message still counts as a network error. The checkNotNull on the boolean flag boxes the value, so it never fires, and I keep it only to match the existing call order. I leave the unused timestamp computation alone, because changing it is outside this cleanup.

The same helpers appear elsewhere, so the other callers need the same treatment. PinsLoadListener uses the a_2 checks and imports h_2. UpdateCallback uses the a_2 checks and h_2.r with false. It also builds its map through other unclear helpers, which probably map to hashMapOf and Pair. ExploreAction extends and implements unclear types that look like Lambda and Function2. The remaining users need a project-wide look. For tests, I want to pin down three things: a failure whose message contains the network phrase, in any case, shows the no-network string; any other message shows that message; and a null message does not take the network path. These should behave the same in mode 0 and in the other modes.